In CipherStringUtil, encryptText names its parameter `suffix`, which misleads readers because it is the whole text to encrypt. decryptText calls `crypto.CipherCore` by its fully qualified name. The wanted outcome is clearer names and imports with no change in behaviour.

Today encryptText(String suffix) passes its argument straight to EncodeUtils.encode, so `suffix` is simply the input text. decryptText reaches its helper through the fully qualified `crypto.CipherCore.decrypt(code)`. Both catch any exception and print the stack trace. I rename the parameter to `text`, import crypto.CipherCore, and call CipherCore.decrypt directly. The comment that encryption and decryption go through different helpers stays, and I do not try to make them round-trip, since that would change behaviour. The same naming cleanup runs through the sibling helpers, for example event_id to eventId and clearer stream and permission names. It also swaps fully qualified ResultCallback for an import.

The risk is small. I still need to check that no other class named CipherCore is already imported into this file. Callers are not affected, because Java parameter names do not form part of the call signature. A test should confirm that encryptText still returns EncodeUtils.encode's output for a given input. It should also confirm that decryptText still delegates to CipherCore.decrypt with the same exception handling.